Checking whether notifications are enabled in the tracking-accepted branch of the dialog result handler depends on a local compat class. Use the standard AndroidX NotificationManagerCompat instead, so the check behaves like the platform library everywhere and the local copy can be dropped.

Today, when the tracking dialog result is accepted, DialogResultHandler takes the NotificationFactory from activity.notification and constructs a compat.NotificationManagerCompat directly with the factory's context. If areNotificationsEnabled() returns false, it launches the follow-up dialog through the session holder. The logic is fine. The problem is that it relies on a local compat class rather than the AndroidX one that the rest of the Android ecosystem uses.

I'll switch the import to androidx.core.app.NotificationManagerCompat. The AndroidX class is obtained through its static from(Context) factory, and I'll use that instead of keeping the direct constructor call. The condition and the mode 0 follow-up path stay as they are. Other usages of the compat class probably need the same switch, and the androidx.core dependency needs to be present in the build. A test should cover both cases: with notifications disabled, accepting launches the follow-up dialog, and with them enabled, it does not.